The socket message handling in the WebSocketsService uses local variable names that say nothing about what they hold. There is a generic `obj1` for the nested chat message object, and there are `receiverId_` and `receiverId1_` for the receiver ids in the exhibitor call status and reject branches. One condition also has a redundant pair of parentheses. This makes the dispatch code harder to read and review than it needs to be. The names should say what each value is, and the parentheses should go. Behaviour must not change in any way: the same fields are read, and the same checks and calls happen.

Right now the service reads a JSON payload and branches on the event and the `type` field. In the private chat branch it pulls the nested "message" object into `obj1` and passes its string form to `GlobalData.updateMessagesPrivate` along with `channel_id`. The group branch uses `obj1` again. It skips a message when `Sender_id` matches `sessionManager.getUserId()` case-insensitively, and otherwise calls `updateMessagesGroup`. The ExhibitorCall branch reads `receiver_id` into `receiverId_` for the status case and into `receiverId1_` for the reject case. It then compares each one with the current user id. The trailing underscores and the numeric suffix don't mean anything. They only exist to avoid clashes between switch cases that share a scope.

I will rename `obj1` to `messageObject` in both chat branches. Each of those lives in its own nested if block, so reusing the name is fine. The two receiver ids share the scope of one switch, so they need different names. I'll call them `statusReceiverId` and `rejectReceiverId`. I could declare a single `receiverId` before the switch and reassign it in each case, which is roughly what the echo listener is getting. But that would spread declarations into other parts of this method, and case-specific names are clearer inside a long switch. I'll also drop the extra parentheses around `event.equalsIgnoreCase("ExhibitorCall")`. That doesn't change what the condition evaluates.

This is a rename only, so nothing about edge cases changes. A "message" that is not an object, or a missing `channel_id`, `group_id` or `receiver_id`, still throws from `getJSONObject` or `getString` exactly as it does now. The `CURRENT_FRAG == 67` gate, the self-message filter, `playSound()` and the `setExhi_Status_Call("0")` write on reject all stay as they are. The comments next to these blocks still describe the code accurately, so they need no edits. These are local variables, so I don't expect anything outside the method to refer to them. A compile will confirm that nothing else refers to the old names.

A test should lock in that behaviour is unchanged. A private message should still reach `updateMessagesPrivate` with the nested object's string form and the channel id. A group message from the current user should still be dropped, while one from another user should be forwarded. An exhibitor_call_reject addressed to the current user should still set the call status to "0" and call `setStatusCalling`, and one addressed to someone else should do nothing.